In the add-friend dialog of the phone contacts fragment, the inflated dialog layout is held in a local variable called `Xv`. Every field, label and button in the dialog is looked up through it. The name says nothing about what the variable holds, and it gets in the way of reading a method that already juggles many similarly named fields. Related renames of unclear names are being made in other contact and list screens. This local should get a descriptive name too, with no change to how the dialog looks or behaves.

Right now `addDialog` in `PhoneContactsFragment` builds an `AlertDialog.Builder` when `getContext()` is non-null. It inflates `R.layout.alert_layout` into a local `View` named `Xv` and passes that to `setView`. It then calls `findViewById` on `Xv` again and again to populate its member fields and locals: `xet_signin_name`, `xet_email`, `xet_mob`, the three `TextInputLayout`s, `warning_alert`, `removeContact`, `this.title`, `xiv_login_createinvitation`, `closeDialog`, `cancel`, `done` and `profile_pic`. Nothing is wrong with the behaviour. The issue is that `Xv` is opaque. Anyone reading the method has to go back to the inflate call to learn that it is the dialog's root view.

I'm calling it `dialogView`, which says exactly what it is: the view given to the dialog builder and the root for every lookup. I'm keeping it a local. Promoting it to a field or pulling the lookups into a helper would widen the change beyond a rename. The method already mixes locals and member fields, and this task isn't the place to sort that out. I'm also leaving the `xet_`/`xiv_`/`xtxtlayout_` field names as they are. Renaming those could touch other methods in the fragment that use them, and they need a separate look.

The only real risk is a missed occurrence. A leftover `Xv` would fail to compile, so the compiler will catch any reference I miss. I need to be careful not to produce a name that shadows anything. No other variable in the method is called `dialogView` as far as this method goes, but I'll check the class for a field of that name so the local doesn't quietly shadow it. The method also has a parameter named `title` that shadows the `title` field, which is why the code writes `this.title` explicitly. That stays untouched, and the rename doesn't interact with it.

The companion renames elsewhere follow the same idea. In the adapters, `cat_arraylist` becomes `allContacts` or `allSelectedContacts`, and loop variables like `series_areaVo` and `wp` become `contact`. `data_status` becomes `staticMessageJson` in the privacy policy fragment, `phone` becomes `plzcomerList`, and `itemPojoArrayList` becomes `checkedRows`. Those are independent of this file. Here there is nothing else to update: the variable doesn't escape the method, and no layout or resource IDs change.

For testing, there's no new behaviour to assert. The useful check is that the dialog still opens from the phone contacts list with the same pre-filled name, email and phone. It should show the same localized or fallback strings for the title, hints and buttons, keep `warning_alert`, `removeContact` and `xiv_login_createinvitation` hidden, and load the profile image when `profile_img` is non-empty. A successful build plus a manual open of the dialog covers it. If an instrumentation test for this dialog already exists, it should pass unchanged.